Magnifier's anti-banding and battery code compares and reads values through bare string literals ("50hz", "status", "scale", "level"). This duplicates names that already exist as platform or class constants and makes the code harder to follow and easier to mistype. The literals should go, with behaviour left unchanged.

In getAntiBanding, the result of Util.getAntibandingByMCCForLatin() is compared against the literal "50hz", and CAMERA_ANTI_BANDING_50HZ is returned on a match. Any other answer falls through to CAMERA_ANTI_BANDING_60HZ. Since the method already returns that constant, the comparison should use it too, so both sides of the check read the same name. This only holds if CAMERA_ANTI_BANDING_50HZ equals "50hz", which still needs a look before I rely on it. In handleBatteryChanged, the intent extras are read with raw keys, and the BatteryManager EXTRA_STATUS, EXTRA_SCALE and EXTRA_LEVEL constants name those same extras.

The defaults stay as they are: BATTERY_STATUS_UNKNOWN for status, 100 for scale, and battScale for level. The same cleanup is going into PreviewSeekBar and MagnifierSurface for orientation, surface type, focus, flash and error codes. A test should check that an MCC answer of "50hz" still gives 50 Hz and any other answer gives 60 Hz, and that a battery intent's level and scale are still parsed correctly.